In AnySelectCategoryViewModel, the three SingleLiveEvent fields are named `trigger`, `refreshEvent` and `removeEvent`. Those names don't say what each one carries: the site's opening category, a category screen's category, and an exercise's media. The fields should have names that match their purpose, so callers and tests read clearly and are harder to wire to the wrong event.

Today AnySelectCategoryLoadingCoroutine posts a State.Loading straight onto `viewModel.trigger` in invokeSuspend. It runs without suspending, so invoke returns only after Loading is posted. The view model's own KDoc says `trigger` holds the loading and result of the category a site opens with. `refreshEvent` serves the category screen and `removeEvent` serves media. None of the three names says what the field carries, and `removeEvent` even suggests something else. I'll rename them to siteCategoryEvent, categoryEvent and mediaEvent. I'm keeping them as separate events rather than merging them, because different screens observe them.

The fields are @JvmField, so every reference outside the view model breaks. That includes this coroutine and its comments, CategorySelectCollector, AnySelectCategoryResultHandler, StateForwarder's kind 1 branch, LoadCategoryTask's doc and HomeJobTest. Fragment observers in files I haven't opened probably need updating too. Behaviour must not change: the same states go to the same events. HomeJobTest should still show that a Loading followed by an Error on categoryEvent hides the progress bar and shows the error dialog.